Stopping a video recording can hang. The call to stop never returns, so the segment is never closed, renamed or catalogued. Stopping should reliably finish the write thread and close the file, so that recordings end cleanly and show up in the media list.

Today stopRecording clears the recording flag and then enters synchronized(lock). While holding the lock, it joins writeThread. The existing comment says the flag is cleared first so the WriteLoop's while condition fails. The WriteLoop takes that same lock on each pass, though. If it is blocked waiting for the lock when stopRecording takes it, it can never get back to its while condition to see the flag. The join then waits forever while holding the lock the thread needs, and both sides deadlock.

The fix is to move the join out of the synchronized block. I clear the flag, join the thread (null-checked as before), and only then take the lock to log the queue sizes and clear audioQueue and videoQueue. Queued frames are still discarded, as the comment says. I also reword the comment to give the real reason. I considered calling interrupt, but that would not release the lock, so it is not the answer. The InterruptedException handling stays the same.

A test should run stopRecording after frames have been queued and check that it returns. It should also check the results: a segment of 100 KiB or more is renamed from .MP4.t to .MP4 along with its .MAP, recorded as mLastFile and listed among the video files. A segment under 100 KiB should be dropped.